Saved vocal takes overwrite each other. The timestamp in saved file names (for example "Song_vocals_90bpm_0315_1442.mp3") has the month, day, hour and seconds, but no minutes. Two takes of the same track saved in the same hour, at the same second of different minutes, get the same name, and the later one silently replaces the earlier. Every saved take should keep its own file unless two are saved within the same second. The stamp should read as hour, minute and second so users can tell takes apart.

Every place that builds a save name formats the current time with the pattern "MMdd_HHss". That covers the `formatter` field and the local `formatter` in both vocal-save methods, the one with BPM and the one without. The pattern skips minutes, so the stamp is month, day, hour and seconds. The comment in the BPM overload even admits that two saves in the same hour and second-of-minute collide. `vocalsReplacementPath2` is built from `nameOftrack`, "vocals_", the optional BPM and `day`, so identical stamps mean identical paths and the copy overwrites the earlier take.

The fix is to use "MMdd_HHmmss" in all three places. I could add a counter or check whether the file exists before saving, but the real cause is the missing minutes field. A full time of day already makes names unique down to the second, which is enough for manual saves. Same-second saves can still collide. That is acceptable, and I'll say so in the comment. The stamp grows from four digits to six after the underscore, so I'll update the example names in both comments. The field-level formatter probably feeds the full-track names such as "full_track_…_nightrun.mp3". I should check that its users pick up the new width too.

The tests currently match saved names with `\d{4}_\d{4}`. That covers the nightrun, goldchain and blaqblaze vocal takes and the full_track files. They need to become `\d{4}_\d{6}`, so they pin down the six-digit time part. The existing test that expects two distinct full_track files after two sessions should keep passing, as long as the saves fall in different seconds.